The billing example prints callback results as bare comma-separated values, such as "StartConnection: true, null" or "GetCountryCode: US, null, …". That makes it hard to tell which value is which. The output should label each value so people running the example can read it without checking the code.

Right now the example calls StartConnection and GetCountryCode on a Billing instance. Each callback writes a string into the AtomicReference `said`, and the main flow prints that string after `await(said)`. Both strings just join the callback arguments with ", ". For GetCountryCode that gives three unlabelled values: country, error and debug. When error is null, or debug is empty, you can't tell which slot is which. The fix is to put a name before each value, such as success=, error=, countryCode= and debugInfo=. Only the text changes; the callback signatures and the await/print flow stay the same.

I keep this as plain string concatenation rather than adding a formatting helper. Two call sites don't justify one, and inline strings keep the example easy to follow. Null values will still print as "null", which is fine because the label now shows what is null. No other code depends on this output. At most a quick manual run should confirm the labelled lines.